The subscribe button sets its label typeface through the old `df.FontUtils` helper. The other views now take their fonts from the shared `app.helpers` typeface code. The button should get its regular font from that same place so its text matches the rest of the interface and the old dependency can go.

Right now `SubscribeButton` finds its image and text views, sets the text color from `ColorUtils`, and then calls `FontUtils.getTypeface()` from the `df` package. That import is the only reason the class depends on `df`. The font-size line after it reads the size in dip from `SettingsSingleton`, and I leave it as it is. Related classes such as `SimpleHolder` are moving to the renamed helper APIs at the same time, so this button should follow. I will switch the import to `app.helpers.TypefaceManager` and call `getRegular()`. The label is ordinary body text, so the regular weight is probably the right choice, not a bold or medium variant.

One edge case is whether `TypefaceManager` is initialised before this view inflates. `FontUtils` was probably loaded early, and I still need to confirm the new manager is too. I should also search for any other callers of `FontUtils` that remain. A test could inflate the button and check that the text view's typeface equals `TypefaceManager.getRegular()`.